The non-payment disconnection note shown to members for an account is an English sentence hard-coded in the utility code. It should come from the app's string resources like other user-facing text, so it can be translated or reworded per deployment, while still naming the service address.

Today `buildAccountMessage` checks `account.getSummary().isDnp()`. When that is true, it builds "Service at " + `buildAddress(account)` + " is disconnected for non-payment." by string concatenation. Otherwise it returns null. The text therefore skips the resource system, and translators and coop-specific overrides cannot change it. `UtilAccount` is a static utility with no `Context` parameter. To avoid touching every caller, I will get the `Context` from `SmartHubToothpick.getInjector()`. Then I call `getString` with a new formatted resource that takes the address as its argument. Adding a `Context` parameter would be cleaner but would spread the change further. The null return for non-DNP accounts stays the same.

The string resource needs a placeholder for the address, and the address text should still appear inside the message. The prepay balances test currently only checks that the message contains "5 Pine Ct". It should assert the exact formatted resource string instead, so that the full wording and the substitution are both checked.